The Javadoc comments on the Robolectric tests for driver preferences start with labels such as "J11", and tests elsewhere carry tags like "J44, J52" or "(S2, S9)". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

DriverPreferenceActivityTest has three doc comments that open with "J11". The class comment has it, and so do the comments on saveWhileTheServerIsOutOfReach and preferencesGoWithARideRequest. After the prefix, each comment already says what the test checks: the choice lists are saved and shown again, Save keeps only the switches when the server is out of reach, and a wheelchair request leaves only the van. So I only need to drop the prefix. Where the remaining text then begins mid-sentence, as in "with the server out of reach" and "the saved preferences go", I capitalise its first letter so it reads as a sentence.

I won't rewrite the wording or add a key that maps the codes to something else. Either would keep the same unexplained labels. The same prefixes are in the scanner, driver search, favourite map, QR dialog, blocked drivers and favourite drivers tests, so I clean those at the same time to keep the tests consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.